This file still imports MutableState, Unit and Function1 from the androidx.compose.runtime, kotlin and kotlin.jvm.functions packages. Neighbouring files now take these types from the project's own compose, core and functions packages, so this file should do the same to keep imports consistent across the module.

Right now the file imports androidx.compose.runtime.MutableState, kotlin.Unit and kotlin.jvm.functions.Function1. Related files already take these from compose.MutableState, core.Unit and functions.Function1. A similar action class in another file, for example, now imports compose.MutableState, core.Unit and functions.Function0 and Function1. So the need is consistency: this file should name the same types as its neighbours, probably so that code passing values between them agrees on one set of types.

The plan is to change only the three import lines and leave the simple names in the body alone, so the code keeps referring to MutableState, Unit and Function1 unchanged. Some other files spell out qualified names instead, but import swaps keep this change small and easy to review. Each new import goes beside related imports (core.Unit near the top, functions.Function1 after internal, compose.MutableState after snapshots) rather than as one block. Because the Kotlin-package imports go away entirely, I still need to check that nothing in the file relies on any other member of those packages. A compile check is the main test, plus confirming that invoke still returns the same Unit instance that its callers compare against.